The alert command still depends on the old observable wrapper type and the old context accessor for building the vehicle SDK. The SDK interface now returns standard RxJava observables, so the command no longer lines up with the SDK it calls. It should use the same types and accessor names as the SDK and the other remote commands.

AlertCommand.sendRequest builds a VehicleSDK through context.createVehicleSdk(token). It then holds the result of requestAlertCommandRx in an Observable2<CommandResult> before passing it to subscribe together with the SDK. The VehicleSdkRx interface is moving from Observable2 to rx.Observable, so this declaration no longer matches the SDK's return type. The context accessor is also being renamed to vehicleSdk across the command classes; CancelAlertCommand and CancelStartCommand get the same rename.

The fix is to import rx.Observable, declare the local as Observable<CommandResult>, and call context.vehicleSdk(token). Everything else stays as it is. The call still passes the context's access token next to vehicleId, and subscribe is still called with both the observable and the SDK. I'll probably need to check that RemoteCommandTask.subscribe now accepts rx.Observable. Since nothing here changes behaviour, compiling the project is the main check. A test should confirm that requestAlertCommandRx still receives vehicleId and the access token, and that its result reaches subscribe.